Posting a comment from the comment count on a post in my own post list sends the wrong post owner. It always uses the stored otherUsername, even when the list is mine. In my own list the post owner should be me, and in someone else's list it should stay the other user. Otherwise comments on my posts may be attributed to the wrong owner.

Right now CommentCountSender calls adapter.sendComment with common.readFromShared("otherUsername") as the post owner every time, and its comment says so outright, whatever the adapter's recType is. That value is probably left over from the last profile I viewed. So when the adapter is showing my own posts (recType "my"), the comment gets tied to some other user, or to a stale one. The adapter's header already tells the two cases apart, so the sender should branch on adapter.recType the same way. When it is "my" I pass common.getUsername(), and otherwise I keep readFromShared("otherUsername").

I'm keeping this inline at the call site rather than storing the owner in shared preferences for the own list too. The signed-in user is already available, and that avoids another piece of shared state that can go stale. The null commentCount guard stays as it is. I'll rewrite the comment so it describes both cases. A test should check that with recType "my" the owner passed is the signed-in username, that with any other recType it is the stored otherUsername, and that a null count still sends nothing.